The tag-filtered shop list screen sends no Umeng analytics event when it opens, while other screens such as product details already do. A "shop_tag" event is wanted, carrying the screen's title, so that visits to these tag pages can be counted.

Today HandleActivityFragmentCallbacks picks out fragments by type and fires MobclickAgent.onEvent for some of them, for example ProductDetailsFragment. The StoreListFragment branch holds only an empty when on hostActivity and fires nothing. ShopTagFragment is not matched at all, so the tag page, which a zozo://shop/list link can open, is never reported. I plan to add a ShopTagFragment branch that reports the "shop_tag" event with the fragment's context. I will not wrap it in a when on hostActivity: the event value comes from the host intent's "title" extra whatever the host is.

The edge case is a link that carries no title. The route in the related test passes only tag_id, so the extra is probably null there, and onEvent should not get a null value. I fall back to "全部店铺". The test drives ShopTagActivity through the route and checks that tags load and the chosen tab is selected. Whether it should also assert on the event still needs a look.